On the IPO main screen, the loaders for the open-subscription list and the "my subscriptions" list write their results into shared activity fields from the background thread. The fill methods and the detail listener read those same fields on the main thread. A refresh can therefore swap the data under the UI mid-use, and a failed or empty refresh can wipe out data that is still on screen. The fields should only change on the main thread, once a load has finished and been checked, so the lists and detail views always work from one consistent result.

Today both `doInBackground` methods assign straight into the activity fields: `newStockMain = mDataService.getIpoListInfo()` and `mySubscribeStockMain = mDataService.getMyIpoListInfo()`. They then use the field to build the stock code list, possibly refresh the cached names, and return the same object. The comments say plainly that the fill methods and the detail listener read these fields on the main thread. So the background thread writes what the UI thread reads, with no handoff between them. A listener firing during a reload can see a half-processed object, or an object whose name lookup hasn't run yet. A call that returns null or a failure result replaces the good data the screen is still showing.

The AsyncTask already gives the handoff I need. `onPostExecute` runs on the main thread and receives the returned value. So in `doInBackground` I keep the result in a local, `stockMain`, do the code-list and name-cache work on that local, and return it. The field is assigned only in `onPostExecute`. I'd rather do that than add locking or volatile fields. The readers are all on the main thread, so main-thread assignment removes the cross-thread write entirely and needs no other change on the reading side.

Where to assign differs between the two pages. For the open-subscription load, I set `newStockMain = mainData` inside the `result.equals("1")` branch. A non-"1" result only shows an error and doesn't rebind the list, so the previous good data stays in the field for the listener. For the subscription load, I set `mySubscribeStockMain = mainData` right after the existing null check and before the result check. A null response then leaves the old value in place, where before it nulled the field. A non-"1" response does still replace it. That matches what `doInBackground` used to do, apart from the null case, and keeps the change narrow. The other edge case is a cancelled task: `onPostExecute` never runs, so the field keeps its last value, which is what I want.

The name caches in `AYERS_DataGlobal` are still written from `doInBackground`. This change doesn't touch them, and they probably deserve their own look. The comments in both methods need rewording so they say the field is set on the main thread. The fill methods and listeners should need no change, but I still need to confirm they read only the field and nothing set earlier in the background.

A test should check that neither field changes while `doInBackground` runs, only once `onPostExecute` has the result. It should also cover a failed or null response. A non-"1" open-subscription result, or a null subscription result, must leave the earlier data for the detail listener. A "1" result must replace the field with the object that has its names resolved.